The room's web delegates, the BrowserCallbacks that hold an FAWebView, call the JavaScript message helper under names it does not have. They use registerEvents, registerCommands, registerHandler, callbackToJs, callJs, dispatchToJs, pushJs, sendToJs, notifyJs, handleMessage and notifyResult. Because the helper has none of these, the delegates cannot register for page commands, answer or push state to the page, pass on URL-borne commands or report share results. The helper should accept every one of these calls and do the matching existing work. Answers and state pushes must keep their separate callback behaviour.

The helper already has the work these delegates need, under other names. dispatchEvent takes a handler and a list of command numbers. Above it sits a registration that wraps an H5EventListener and hands it a new H5EventArgs built from the bridge message's cmd, jsonStr and callback. sendStatusMessage sends data for a cmd to the page with a keepCallback flag. handleJsMessage handles a command that came as URL text, and onShareResult reports how a share ended. The delegates ask for these by names the helper lacks, so the gap is names, not behaviour. I could rename every call in the delegates instead, but there are several delegates and I'd rather leave them alone. Thin forwarding methods keep the helper the only place the logic lives.

The main thing to get right is what each alias means for the callback. callbackToJs, callbackJs and the two-argument callJs are one-time answers, so they forward with keepCallback false. dispatchToJs, pushJs and sendToJs push state the page keeps listening to, so they pass true. notifyJs and the three-argument callJs pass the caller's flag through. callJs exists in both arities, which Java allows, but I need to make sure the two-argument form really means "answer once". registerEvents and registerCommands go straight to dispatchEvent with the same handler and cmds. handleMessage forwards to handleJsMessage and notifyResult forwards to onShareResult.

registerHandler needs more than a straight pass. Its listener is an H5MessageListener, which expects an H5Message rather than the bridge object. So I wrap it in an anonymous H5EventArgs whose handle(H5Bridge) copies cmd, callback and jsonStr into a fresh H5Message and calls onMessage. I'm not adding a null check on the listener. A delegate that registers with null would fail when the first command arrives, not at registration, and that is worth knowing. I also still need to look at how H5EventArgs serves both as a value built from cmd, json and callback and as a handler with handle(H5Bridge). The override has to match its real signature, and the H5Message setters have to match their field types. The two new imports cover H5Message and H5MessageListener.

A test should check that each alias sends the right keepCallback value. The answer aliases must send false and the push aliases true, and notifyJs and the three-argument callJs must pass both values through unchanged. For registerHandler, a bridge message with a known cmd, callback and jsonStr should reach the listener with all three intact, and only for the registered command numbers. handleMessage and notifyResult should reach handleJsMessage and onShareResult with the same argument.